The coins center screen still depends on the old event-parameter helper and the old view-model factory, while the other coin screens have already moved to the shared analytics parameters and the app-wide factory, so it falls out of step with them. Other code also needs a plain way to ask when the coins center was last on screen, with 0 before the first time, similar to the lucky spin's last-used time.

Right now the activity imports EventParams from the eventparams package and builds its CoinsCenterViewModel through ViewModelFactories.of(this). The lucky spin screen already uses com.valvobex.wallpaper.getViewModelFactory(), and analytics.ReportParams now holds the coin-balance and wallpaper parameters. So I switch the view-model delegate to getViewModelFactory() and import ReportParams under the alias EventParams. The alias keeps every existing EventParams call in this file untouched. I still need to check that each of those calls has a match in ReportParams with the same shape.

For the last-shown time, the companion already has getShowTime(), which casts the stored value with (showTime as Number).toLong(). The comment next to it says the value is 0 when there is none. Rather than adding a second source, I add a read-only Long property whose getter just calls getShowTime(). That way it stays in step with whatever that function reads, and it reads the same way as the top-level lastLuckySpinTime in the lucky package. A test should check that the property equals getShowTime(), is 0 before the screen has ever shown, and that the view model still resolves through the new factory.